Fragments have no simple way to report when the user switches the app lock on or off in the security settings. That on/off state should be stored as soon as it changes, so that every screen built on the shared fragment base can record it.

BaseFragment is the common Dagger-backed base (a DaggerFragment) for our screens. It already holds shared pieces like tracking, theming and the view cache, but nothing that deals with security state. A small injectable class now exists whose constructor takes SecurityPersistence and which writes the enabled flag on onSecurityEnabled and onSecurityDisabled. What is missing is a way for fragments to get at it. I am adding an injected lateinit property on the base class so any subclass can call it without each one declaring its own field. Because the class has an @Inject constructor, Dagger should build it without a new provider, as long as SecurityPersistence can be bound.

Putting it on the base class does make every fragment depend on it, even screens that never touch security. I accept that to keep subclasses simple. Members injection normally runs in DaggerFragment's onAttach, so the property has to be used only after attach. A test should check that both callbacks write true and false to the persistence.